The hand-maintained serde classes for `MicronautMetadata` need to line up with the reworked exception helper they call. Today each property's `Argument` is a bare `Argument.STRING`, so the property name has to be passed alongside it in every error call. The deserializer also leans on a single helper that both decides about and consumes unknown properties. The wanted result is unchanged wire behaviour: the same JSON reads and writes identically, unknown properties are skipped unless the context forbids them, and duplicate, unknown or failing properties produce errors that name the offending property.

Right now the deserializer declares a string key constant and an `Argument` for each of the four properties (prefix, type, kind, container). Every `Argument` is the shared, unnamed `Argument.STRING`, so it carries no property name. That is why each error path passes two things: `duplicateProperty(KEY_PREFIX, type)` gets the key and the owning type, and `withPropertyPath(e, type, KEY_PREFIX, ARGUMENT_PREFIX)` gets the key and the argument side by side. For the default branch, `handleUnknownProperty(objectDecoder, context, key, type)` is handed the decoder itself, so it both decides whether an unknown key is an error and skips the value.

The helper these classes call is changing shape, probably in a file I still need to check. The new form takes the owning type plus an `Argument` that already knows its own name. Passing a key string next to an argument is redundant and lets the two drift apart, because nothing stops someone pairing `KEY_KIND` with `ARGUMENT_TYPE`.

So I'll build each argument as `Argument.of(String.class, KEY_…)`. Each one then carries its property name, and every call drops the separate key. The calls become `duplicateProperty(type, ARGUMENT_…)` and `withPropertyPath(e, type, ARGUMENT_…)`. The case labels still use the key constants, because the switch matches on the raw `key` string, so those constants stay.

The unknown-property branch needs more thought. I could keep a single helper that takes the decoder. But if the helper only builds exceptions and answers questions about the context, decoding stays in this class where it belongs. The branch becomes: if `ignoreUnknown(context)` is false, throw `unknownProperty(type, Argument.of(Object.class, key))`, and otherwise call `objectDecoder.skipValue()`. Wrapping the runtime key in an `Object`-typed argument is a bit odd, since the value's type is unknown. It keeps the error signature uniform with the other cases, though. The order matters: the skip must only happen when we don't throw, and it must consume nested structures in full, not just a scalar. Otherwise the next key read lands inside the skipped value.

The serializer has the same four argument constants and the same four-argument `withPropertyPath` calls in both its object-encoding path and its per-property path. It needs the identical treatment, or it won't match the new helper signatures. Anything else generated against the old helper probably needs the same sweep, so I'll search for remaining callers. Decoding itself doesn't change: `decodeStringNullable` still fills each value, and the `seen…` flags still guard duplicates before the value is read.

A test should run through a real `ApplicationContext`. It should confirm the `SerdeRegistry` resolves these two classes for `MicronautMetadata`, not some fallback. It should read a full document into the expected record and write it back byte-for-byte identical, which pins the key order. It should read input whose unknown key holds a nested object with an array, placed before a known key, and check the known key still decodes and the others come back null. That exercises `skipValue` on structured values. Finally, a repeated `kind` key should throw, and the message should mention "kind". That is the visible proof that the property name now travels through the named argument.